The AI chat repository builds its domain objects with constructor argument names that no longer match the renamed domain models. This is part of a wider cleanup that gives model fields clearer, consistent names across repositories. Today the stream "done" event uses threadUuid, the captcha result uses reason, the failure event uses status, and the model entry uses context. The repository should map the same server fields onto the new property names, with parsing behaviour unchanged, so the module compiles again.

The domain models this repository builds have had properties renamed. AiChatStreamEvent.Done now takes uuid instead of threadUuid, AiCaptchaResult takes error instead of reason, AiChatStreamEvent.Failed takes httpCode instead of status, and the model descriptor takes contextLabel instead of context. The repository passes named arguments, so each old name is now a compile error. The matching repositories follow the same pattern: ApiException moves to httpCode and errorCode, and several contact and billing fields move to camelCase or more descriptive names. My fix is to rename the argument on the left of each `=` and leave the right side alone. The JSON keys stay "uuid", "error", "context", and the failure's httpCode still gets the same status value, so the wire format and the fallbacks do not change. The captcha path still returns ok = true with all null fields for any 2xx status, and otherwise reads prompt, message and error from the envelope. The Failed builder keeps its order of checking the nested error object and then the envelope.

There is a lot of positional and named usage elsewhere. Consumers that read these properties (view models, UI code, tests) probably still use the old names and need a look. A test should decode a sample "done" event and check that uuid holds the server's "uuid" value. It should also check that a non-2xx captcha reply puts the envelope's "error" into error, and that a raw failure body maps its status into httpCode.